Injected scopes are typed inconsistently across the app. Fragments, activities, repositories and observers cast or declare them as the project-specific TaskScope or BackgroundScope wrappers. Everything that receives a scope should treat it uniformly as a kotlinx.coroutines CoroutineScope, so scopes can be shared and launched on without wrapper-specific casts.

In the settings fragment's injector, the value from dreamlinerComponent.lightweightScopeProvider is cast to TaskScope before being stored in fragment.lightweightScopeProvider. The same pattern repeats elsewhere. The preference fragment casts to TaskScope, DockRepository takes a BackgroundScope, and LifecycleStateObserver accepts a TaskScope and casts to it again before CoroutineLaunch.launch. Those casts tie every consumer to a concrete wrapper type. What consumers actually use is launching coroutines.

I am widening the cast here to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not adding a conversion layer. The field this injector assigns must also be declared as CoroutineScope, or the assignment will not compile. That field and the provider bindings probably live in other files and still need a look. Readers such as DreamServiceFactory and ViewActionRunnable change their local types to match. A test should confirm that injection stores a non-null CoroutineScope and that launches still run through it.